Claiming the reward for the minimum game's rewarded ad always fails today. The user watches the ad, and then the detail shows an error with a retry that can never succeed. The claim should work the way the High-or-Low detail's does: a verification token for the ad view is made before the ad plays, and the reward claim then posts that token so the user actually gets the reward.

Right now `ClaimMinimumGameRewardUseCase` is a fun interface with `invoke(minimumGameId)`. Its graph implementation on the kind-10 `TaggedWorker` just throws `UnsupportedOperationException`, because the worker holds neither the App Check token, the advertising id nor an API. Meanwhile `PlayAdvertisementDelegate.prepare` returns nothing and only sits inside the trace. The worker already has `generateVerificationToken(str, date, i, str2)` over `GenerateRewardVerificationTokenUseCaseImpl`. It returns a token or throws.

I could have the worker do the whole claim, but it doesn't have what the claim needs. I'd rather reshape the interface into that token-generation method so the worker's existing method simply overrides it, and move the claim into `MinimumGameViewModel`. There the saved state has the advertising id. To support this, `prepare` returns the App Check token and the user's access token as a pair. The view model then signs and saves the verification token with the date and the views left, and `achieveReward` calls a claim that posts it. `loadMinimumGame` also has to load the advertisement and keep its id in the saved state.

Two failure paths need care. A failed signature must propagate, and the trace still has to stop when prepare throws. The `ContextUseCase` and the test's constructor arguments both change. A test should pin down three things: the prepared pair reaches token generation, a failed claim ends up in `handleError` with the retry, and the advertising id gets saved on load.